The list adapter in the promotion event fragment uses cryptic abbreviated parameter names: `d` for the item list, and `cnvtView`/`prnt` in `getView`. This makes the adapter harder to read and out of step with the usual Android adapter conventions. The parameters should have clear, conventional names so future maintainers can follow the row-recycling logic at a glance. Behaviour must stay exactly the same.

Right now `PromotionEventAdapter` takes its list as a parameter named `d` and assigns it to `this.items`. `getView` receives `cnvtView` and `prnt`. The method inflates `promotion_event_list_item` with `prnt` as its parent, without attaching it, when `cnvtView` is null, and stores an `EventViewHolder` in the tag. It then rebinds the time text, position and Picasso image, and returns the view. The logic is fine. Only the names get in the way, and the comments above the code already describe reused rows in terms of the standard convert-view pattern. I'll rename `d` to `items`, matching the field it fills, and `cnvtView`/`prnt` to `convertView`/`parent`, the names the framework's adapter signature uses.

Naming the constructor parameter `items` shadows the field. That is fine because the assignment already goes through `this.items`. I need to catch every use inside `getView`: the null check, the inflate call (both the result and the parent argument), the holder construction, `setTag`/`getTag`, and the return. A single missed reference would fail to compile rather than quietly misbehave, so the compiler guards this. Parameter names aren't part of Java's binary interface, so callers are probably unaffected. No new tests are needed. Existing behaviour, with rows recycled and holders rebound with the current position, should stay exactly as it is.